IntersectRayCapsule misses exits through a capsule's rounded end caps when the ray starts inside the capsule. A ray from inside the cylinder part, or from inside an end sphere, should report the distance to where it leaves through the cap. Picking and collision depend on this.

Right now the capsule test collects the ConeSide hits and then asks IntersectRaySphere for one t per end sphere. It keeps that t only if Height puts it on the outer half: at or below 0 for pos1, at or above len for pos2. IntersectRaySphere probably returns just the nearer root. When the ray starts inside the capsule, that nearer root is behind the origin, or it falls on the inner half of the sphere, which lies inside the cylinder. The far root is the real exit through the cap, but it is never looked at, so no cap hit is found. The two added test cases show this: a ray along Z from (0,0,2), and one from (0,0,4.5), with pos2 at (0,0,4) and r=1.

Instead of the single-root helper, I solve the sphere quadratic myself for both ends. I use Roots with c = o·o − r², b = 2·o·rd and a = rd·rd. Then I apply the same half-space test to every root and add each passing one to the list. It looks like Nearest already picks the smallest valid t, and a call to IntersectRaySphere would still give only the near root, so taking all roots here is the simplest route. Tests should fix t at 3 for the ray from the cylinder part and 0.5 for the ray from inside the cap.